When the server answers a login with 403 and the XML body is indented, the app does not show the error description from the `<error>` element. It should show that text, for example "Account locked", whatever whitespace the server puts between elements. A body that ends early should not hang the parse either.

`parse403error` steps through events until it reaches the first END_TAG. For each event it calls `xpp.getName()` and then `name.equalsIgnoreCase("error")`. In indented XML, the event after `<dmsresponse>` is whitespace TEXT, and `getName()` returns null for it. The comparison then throws a NullPointerException, probably outside what the catch handles, so the description never reaches the user. I'll turn the comparison around to `"error".equalsIgnoreCase(name)` so that a null name is simply not a match. That is simpler than filtering on event type.

The TEXT event still overwrites `message` with the description lookup, which should come back null. The following `<error>` start tag then sets the real value and breaks out. The loop also has no exit at END_DOCUMENT, and `next()` keeps returning it, so I'll stop there too.

The test should serve an indented 403 body and check that "Account locked" is shown. Next to it, `ParseXmlResult` should return false for a reply with no `<account>` rather than throw.